On the English drawing screen, the type tabs load in the background. If the user leaves before they arrive, the late answer still acts on the closed screen. It can probably show a toast, or touch views that no longer exist. Closing the screen should drop a late answer without any visible effect, so the user sees nothing from a page they already left. A test should hold the types back until after the screen is destroyed and prove that nothing happens.

EnglishDrawActivity probably requests its types on the io scheduler and handles the result on the main thread. Nothing seems to tie that subscription to the activity's lifetime. So when the answer comes after onDestroy, the callback still runs. It may update the tabs or fall into an error path that shows a toast. The fix is most likely to keep the subscription's disposable and dispose it when the screen is destroyed. I could instead check isDestroyed or isFinishing inside each callback, but that scatters guards through the code and still delivers work to a dead activity. Disposing stops the delivery at its source. Other requests in this activity probably need the same treatment, and that still needs a look.

To make the race deterministic, I install an io scheduler handler through RxJavaPlugins. It wraps each scheduled task so the task blocks on a latch, left, until the screen has closed, and then counts down a second latch, answered. I install the handler only for the duration of setup() and reset it in a finally block. That way only the work started by the activity is held, and later tests get the normal scheduler.

The test sequence is: build and set up the activity, pause, stop and destroy it, then release the latch. I wait up to 30 seconds for the background task to finish, then idle the main looper so any posted result actually runs. Finally I assert that phone.toast() is null. One subtlety is that the background work itself still runs to completion. That is fine, because what matters is that its result never reaches the main thread, and the idle step is what would expose it if it did.